When tab positions are restored from the user's preferences, tabs that have no stored position, or whose stored position is already taken, can vanish from the restored order. With two or more such tabs, only one survives. Every tab should keep a slot, placed after the tabs with stored positions, so the saved tab order is restored completely.

Right now the restore code seeds orderMap with a placeholder at 999 so that lastKey() has a value. Every tab without a usable stored value is then put at lastKey() - 1. lastKey() does not change when that slot is filled, because 999 is still the highest key. So the second unplaced tab gets the same key as the first and replaces it in the TreeMap. The same overwrite happens if a stored value already sits at lastKey() - 1. I want to keep the "below the highest key" rule. I will start at lastKey() - 1 and step down until I find a key that containsKey() says is free. That way no entry is ever overwritten and the fallback tabs still sort after the stored positions. The lowest-free-key alternative is not what I want, because it could put fallback tabs among the stored ones.

The 999 placeholder also remains in orderMap during the entrySet() loop, so a "dummy" entry gets iterated together with the real tabs. Once all keys are placed I will remove it before the loop. If stored values run above 999, lastKey() will be one of those values, and the downward search still works. A test should cover three things: several tabs with no stored position all show up, two tabs that store the same position are both kept, and the placeholder never reaches the loop.